The password dialog's colours are written as raw decimal RGB integers, so nobody can tell which colours it uses without converting them by hand. It should use readable named colours instead, with exactly the same appearance, as part of a general tidy-up of needlessly verbose code.

The dialog's setup code builds every colour from a bare int. The panel gets foreground 16776960 and background 8421504, the prompt label gets 16777215, and passwordField gets 0 for foreground and 16777215 for background. Converted to hex, these are 0xFFFF00, 0x808080, 0xFFFFFF and 0x000000. Those match exactly the RGB values of the AWT constants Color.yellow (255,255,0), Color.gray (128,128,128), Color.white and Color.black. Using the constants therefore changes nothing visible and says the intent plainly.

I only swap in a constant where the value matches exactly. A near miss such as lightGray or darkGray would shift the look. The same cleanup is being done elsewhere: needless casts, new String copies and StringBuffer chains are going away. Colours built from configurable values, like the ticker's colour fields, stay as they are, because they are not literals. There is no behaviour to test beyond checking that the dialog still renders a yellow-on-gray panel, a white prompt, and black-on-white password text.